The fourth parameter of StringUtils.dateDiff, which picks the unit of the result, is called `str`. That name says nothing to callers reading signatures or IDE hints, and the javadoc has to explain it. It should get a descriptive name, and the method's behaviour should stay exactly the same.

Today dateDiff parses startTime and endTime with a SimpleDateFormat built from format and Locale.CHINA. It then divides the millisecond difference by a day, hour, minute or second divisor. Which divisor it uses depends on a case-insensitive match of `str` against "d", "h", "m" or "s". If nothing matches, it returns the raw millisecond difference. The logic is fine. The problem is only that `str` is opaque, so the javadoc has to say "in the unit given by str" to make the method usable.

I'll rename the parameter to `unit` and update the four equalsIgnoreCase comparisons. I'll also reword the javadoc to say "in the given unit". Renaming a parameter in Java doesn't change the signature, so callers need no edits. I'm not introducing an enum or constants, because that would change the API for every caller and goes beyond a readability fix. Existing tests should still show identical results for each unit, for mixed case, for an unknown unit falling back to milliseconds, and for a negative difference when the start is later than the end.